In the popup windows' click listeners, the local that holds the clicked view's id is named `i`. Anyone reading the dispatch on cancel, enter and close mistakes it for a loop counter. The wanted outcome is a name that plainly says it is the view id, used the same way in every popup, with no change in behavior.

In HistoryDatePickerPopWindow the listener stores v.getId() in `i` and compares it against tvHistoryDatePickerCancel, tvHistoryDatePickerEnter and ivHistoryDatePickerClose. The other popups share the pattern, among them EmptyTipPopWindow, MenuClearPopWindow, MenuCountEditPopWindow and QueuePhoneDinerInputPopWindow. The name is misleading, and because these branches also depend on isEnterCancelChange, they are already hard to read. I am renaming the local to `id` everywhere rather than switching to a switch statement. Case labels on R.id values can break if resource ids stop being compile-time constants, and the if/else chain keeps the branch order and the isEnterCancelChange paths exactly as they are.

The rename stays inside each lambda or anonymous class. I still need to check that no field or outer variable named `id` gets shadowed in any of the touched classes, and that the popups not listed here get the same treatment. No test is needed beyond a successful compile, since behavior is unchanged.